BasePluginView forwards setAccentColor to a hook named setThemeColor2, and plugins such as SystemMonitorWidget override that hook to recolour themselves. The "2" says nothing about what the hook does, so it is easy to miss. The hook should carry a name that plainly describes applying the accent colour, with no change in behaviour.

Today BasePluginView overrides setAccentColor from BatteryTimeWidget and passes the colour straight to an open, empty setThemeColor2. Subclasses like SystemMonitorWidget override setThemeColor2 to colour timeText, batteryRing and batteryText. The "2" suffix is unclear and probably exists only to avoid a clash with names like setThemeColor, which batteryRing uses for a different job. I will rename the hook to applyAccentColor. It keeps the same signature, open modifier and empty default, and setAccentColor keeps forwarding to it. I will also update the class KDoc that lists the alternate names.

Adding applyAccentColor while keeping setThemeColor2 as a deprecated alias would leave two hooks, and a subclass could override the wrong one. A plain rename is better. Every override of setThemeColor2 must move to the new name, because a subclass still overriding the old name would fail to compile. I need to search all plugin subclasses, not only SystemMonitorWidget. A test should check that calling setAccentColor on a plugin still reaches its override and recolours its views.